The order list screen still depends on the broad support actions type. Support contact behaviour has moved to a dedicated contact-actions type in a support actions package. The screen should hand that contact type to the scaffold, so it uses the current support API and still compiles.

OrderListContent reads the fragment's supportActions.instance and casts it to SupportActions. It then passes that value, along with the header state, lifecycle holder, item state, search state and click handler, into ScreenComposablesKt.DisciplinesScaffold with the flag 64. The support actions are now split out, and the contact-related type lives in the support.actions package as SupportContactActions. This call site has to name that type in its import and in its cast. The scaffold's parameter and the fragment's supportActions holder probably change in other files to match.

I am keeping the change narrow. The local name supportActions, the argument order and the flag stay as they are, and only the type is swapped. Wrapping or converting the old type would be the other option, but it would keep the dependency I am trying to remove. Before I rely on the cast, I still need to check that the instance the fragment holds is actually a SupportContactActions. If it is not, the cast fails at runtime on first composition. A test should compose this screen and confirm that the contact actions instance reaches DisciplinesScaffold without a ClassCastException.